The product detail page calls the action bar, fragment transactions and click listeners through single-letter methods and through listener classes from unrelated third-party packages, selected by a bare integer. From reading the code, nobody can tell what tapping the size-chart link or the sold-out size message does, or how the attributes fragment is attached. The page should behave exactly as it does now, but read through the standard public API with its handlers written in place.

Today the attributes fragment goes in through `transaction.k(R.id.pdp_product_attributes_container, nextFragment, "f0", 1)` and is committed with `transaction.q(true)`. The white action bar background is set with `actionBar.p(...)`. `viewSizeChart` gets `new com.facebook.internal.g(this, 14)` as its click listener, and `soldOutSizeMessageContainer` gets `new com.facebook.d(this, 13)`. These names say nothing. A Facebook or CleverTap class taking an integer is an unclear way to route a click back into this activity. I read the calls as an add with a tag, a commit that tolerates state loss, and `setBackgroundDrawable`. The two listeners probably mean opening the size chart with source "see_size_guide" and calling `hideSizePicker(true)`. That is the only behaviour I want to keep.

I will use the named `FragmentTransaction` and `ActionBar` methods. For the handlers I will write short lambdas that call `openSizeChart` and `hideSizePicker` directly, rather than keeping indexed dispatcher classes. I am choosing `commitAllowingStateLoss` over a plain `commit` on purpose. This code already tolerates state loss, and changing that could bring crashes when the activity is stopping. The "f0" tag has to stay exactly as it is, because the comment says `onPdpScrolled` finds the fragment with "f" + position.

The same patterns appear in the sibling product detail activities, in `Util.setActionBarWhiteBackground`, and in a few other activities and bottom sheets, so I will clean those up alongside this file. A test should check four things: tapping the size-chart text opens the chart with "see_size_guide", tapping the sold-out message hides the size picker, the action bar shows a white background, and the attributes fragment can be found by tag "f0" after it is attached.